The registration task reports its outcome through handler message codes taken from the app's generated resource ids (register_success, register_failure, common_error). That ties the task to the app's R class. Registration should report with fixed numeric codes that don't depend on generated resources, consistent with the other account and favorites tasks, so the callers' handlers keep recognising success, failure and unexpected errors.

Right now RegisterTask builds one Message and sets what to R.id.register_success when ResponseCode is 0, to R.id.register_failure otherwise, and to R.id.common_error when anything throws. Those values are generated ids, probably not guaranteed constant, and they are the only reason the class imports R. The sibling tasks (add/remove favorite, SMS code, user-info update, favorite sellers) are moving to plain integers with -999 as the shared error code. So I'll use 53 for success, 54 for failure and -999 for the exception path, drop the R import, and update the class comment to name those numbers instead of the ids. I'm not adding a separate constants holder, because the other tasks use bare literals. A shared holder would only be worth it if the whole set moved to it together.

Every handler that switches on these ids has to be changed at the same time to the same numbers. Otherwise a successful registration falls through silently. I still need to check those callers, and also make sure 53, 54 and -999 don't collide with other codes the same handler receives. The payload logic stays as it is: UID and UserToken are cached before EventLoginSuccess is posted, failures carry the ErrorMessages text in obj, and the catch maps result. A test should pin down that ResponseCode 0 yields what 53 with the cached values, a nonzero code yields 54 with the mapped message, and malformed JSON yields -999.